Tests that touch public folders such as Download each have to point Robolectric's public storage directory at the test storage root themselves. Any test that forgets this gets no public folders under the shared storage folder. The setup should live in one place so public folders are always inside the test storage.

Right now MainScreenTest, like BrowseTest, calls ShadowEnvironment.setExternalStoragePublicDirectory(root.toPath()) in the middle of its test, after creating files such as "Download/app.apk" and "Download/d.pdf". TestMainApplication.onCreate already empties STORAGE, recreates it and sets the external storage directory. It does not set the public directory, so each test has to remember to do it. Setting it in onCreate, next to setExternalStorageDirectory, puts every public folder inside the same STORAGE for every test. That also fits MainActivity holding the storage path in a static final.

After that, the per-test calls and the ShadowEnvironment imports in MainScreenTest and BrowseTest are redundant, and I remove them. This assumes the test's root is the same STORAGE folder. It probably is, but I should confirm that in AppTest. Other tests that call setExternalStoragePublicDirectory probably need the same cleanup. To pin it down, I want MainScreenTest to still find the Download files and the favorites, and BrowseTest's list/grid choice to still work without the explicit call.